Tests that accept the Terms of Service click the checkbox row and the Continue button straight on the view. They pass even when those controls are pushed off-screen, have no size, or are clipped, which a real user could not tap. The tests need to fail in that case, so that a layout problem on the terms screen, where the user cannot reach Continue, is caught and does not slip through.

Right now the sign-in flow in AppHost waits until checkboxLayout on the TosActivity is shown, then calls performClick on checkboxLayout and continueButton. performClick ignores geometry. A view laid out at zero size, below the bottom of the window, or partly clipped still fires its listener. So the tests only check the click handlers and say nothing about whether a finger can reach the controls. I want a helper next to tap and control that does a real reachability check before it clicks. It first lets the looper run, probably through idle, so a layout pass has happened. Then it requires that the view is shown, has a nonzero width and height, and that getGlobalVisibleRect gives back a rect of the view's full size. That rect must also lie within the decor view's bounds. A partial overlap is not enough, so a half-visible Continue button fails. When the check fails, the message gives the resource entry name, the view's size, the seen rect and the window size, so the layout problem can be diagnosed.

The TOS step in the sign-in flow switches to the new helper. TermsTest should too, for both Continue taps and the checkbox row tap. That test should also assert that the visible text holds the title and prompt, then confirm that "Agreement Required" still shows when Continue is tapped without the checkbox, and that the activity finishes with RESULT_OK after the checkbox is tapped.